The price alert list view model no longer builds against the reworked shared helpers and the reworked alert item model. The time-ago helper is now called differently, and the alert item's constructor parameters were renamed. The list should compile again and show the same rows and values.

Today the view model turns each alert's `createdAt` into a Date, using `it.seconds * 1000L` so the product stays in Long. It calls `getTimeAgo` on that Date as a receiver. Alerts that have not triggered get a pair back from it, and triggered ones get the formatted date. It then builds `AlertItems` with the named arguments `time`, `status`, `price`, `isSingle` and `arrow`. The helper now takes the Date as an argument, and the item's parameters are now `date`, `isTriggered`, `percentageOrPrice`, `isDecreased` and `createdAgo`, so both call sites break.

I only want to adapt the call shapes. The seconds-to-milliseconds conversion, the `""` fallback and the values passed all stay as they are. I'll put `getTimeAgo(Date(...))` in the same place and move each existing value to its new named slot. The pairing of `isSingle` with `isDecreased` and `arrow` with `createdAgo` is unclear from the names alone, so it still needs a look against how the list row reads those fields. A test should pin down that a pending alert with a known `createdAt` produces the expected time-ago pair and that a triggered alert keeps its formatted date. It should also check that the "more" row still appears only when exactly two alerts are listed and more remain.